The full-cut pager adapter is typed against the unclear support-library names bi_2 and bw_2, not the real FragmentManager and FragmentPagerAdapter. Other pager adapters in the app are being moved to the standard types too. Using them everywhere keeps the code readable and lets it build against the normal support library.

Today FullCutPagerAdapter extends bw_2, and its constructor takes a bi_2 that it passes straight to super. It keeps the activity and holds the fragment list by reference. The names bi_2 and bw_2 say nothing about their role. From the constructor shape they are clearly the fragment manager and the fragment pager adapter base. Sibling adapters such as MainPagerAdapter, StoreLoginPagerAdapter and FinancePagerAdapter are getting the same change. So I swap the imports and the extends clause, and I change the constructor parameter to FragmentManager.

I rename rather than wrap or subclass the odd names, because the fix should leave no trace of them. In the siblings, the overrides a(int) and b() become getItem and getCount. This class's overrides are further down the file, so I need to check them and rename them to match. If I keep the old names, @Override won't compile against FragmentPagerAdapter. The caller in FullCutActivity probably passes its support fragment manager, which should fit the new parameter type. Behaviour should not change: pages are still served by index from the same list. A small check should assert that getCount equals the list size and that getItem returns the same instance for each index.